The red-packet job test covers only private packets today. Group packets go untested: the lucky-draw kind and the fixed-amount "normal" kind, both sent with a count. Neither the sending screen (pick a tab, enter count, amount and greeting, confirm with the pay password) nor members opening them from a group chat is checked. I want one scenario with a three-member group. The sender sends one of each kind, and the sender's balance drops by the right amount. The other two members each open both packets from the chat and end up with their shares. Together they receive exactly what was sent.

Right now the test class covers one private red packet from start to finish. It is sent from its own screen, opened from the receiver's chat message, then the detail screen shows, and the sender gets an opened notice that names "bob". Group packets never come up, although the app has a screen for them with a tab for the lucky kind and a tab for the normal kind. So the count field, the split between tabs and opening by several members all go unchecked.

Setup needs two more users, "u100002" and "u100003", and a group "9001" that contains them along with "u100001". I plan to seed the backend's "groupMembers" state directly. The state call takes a supplier, so I can ask for a map of sets with ConcurrentHashMap::new and put the members in. The sender gets a pay password and a balance of 10, then logs in through the normal start screen using StartRoutes' test phone and password. That gives me a MainActivity to launch from.

Nothing in the chat UI opens the group packet screen, because the input bar has no red packet plugin. So I plan to call SendGroupRedPacketActivity.sendGroupRedPacket(main, "9001") the way its callers would, and note that in a comment. I could add a plugin just for the test, but that would change production code to make a test pass. A helper, sendGroupPacket, picks the tab through the TabLayout and finds the matching fragment, LuckyRedPacketFragment or NormalRedPacketFragment. It fills in the number, price and greeting fields, taps send, types the pay password and waits for the screen to finish. The lucky packet is 3 split into 2 shares. The normal packet is 2 shares of 1. The sender should have 10 − 3 − 2 = 5 left, which I compare with compareTo so the BigDecimal scale does not matter.

Each member logs out the current IM session, connects as themselves and starts the group chat "9001". I build the ConversationActivity from the next started intent. The greetings "拼手气" and "普通" are how I find each message in the list. For each one I tap it, wait for the open dialog to show, tap the open button and wait for RedPacketDetailActivity to start. The waits matter because the messages and the dialog arrive asynchronously.

The lucky split is random, so I can't assert an exact amount per member. Each member gets 1 from the normal packet plus a lucky share. The share is probably at least 0.01, so each member should hold at least 1.01. The firmer check is conservation. The two members' balances add up to exactly 5, the amount that left the sender. That catches packets opened twice, shares lost, or a count that was ignored. An edge case is that the second member must still find an unclaimed share. If the count field were ignored and a single share created, the second member's open would fail or the sum would come out wrong.

The new test needs imports for TabLayout, the two fragment classes, SendGroupRedPacketActivity, MainActivity, Robolectric, StartRoutes, and Map, Set and ConcurrentHashMap. The class comment gets a sentence about group packets. Nothing outside this test file should need to change, although ScreenSupport.next, find and tapText are worth checking to make sure they behave as I expect here.